After a user signs in, the home page's schedule bar stays empty even when she has a meeting under way today. The app does not fetch her scheduled meetings as part of the post-login sync, so the bar shows only meetings created while the app is open. We want today's meeting to appear on the home page right after sign-in, and also when the page comes back to the foreground. The start-up test should check this rather than expect an empty bar.

The sync that runs after login calls syncHomelessVod, syncBsPromotion and syncOperationActivity, but it never asks for scheduled meetings. Separately, handleQueryScheduledMeetings saves each returned row as read (status 1) and sends 5010. It does not pass anything to the home page's schedule the way a created-meeting notice does through addScheduleMeeting. So a meeting that already exists on the server never reaches the bar. The start-up test even asserts that bt_go_to_meeting is hidden after sign-in.

My plan is to add a scheduled-meeting sync to the post-login batch, run on mBusinessThread. In the query handler, each saved meeting also goes through addScheduleMeeting. It gets converted to RecentScheduleBean.DataBean with a JSON round trip, so it travels the same path as a created notice instead of a second path. An empty or null list still returns early, so nothing changes for users with no meetings. I still need to confirm that addScheduleMeeting keeps only today's meetings and skips duplicates. That matters because the same meeting could also arrive through a notice.

The test has to cover both routes to the page: the sync's notice, and the store when the page comes back. It keeps the ActivityController, then does a pause/resume. After that it waits until meeting_subject is shown and reads "Daily stand-up". The fake server's schedule fixture probably needs that meeting, and I should check it. The enterprise banner button stays hidden, and the security-key check stays as it is.